The world test that checks the upper necromancer arena spawns exactly one boss for a player inside runs in the shared test world. The arena's respawn delay is saved with the world, so a necromancer spawned earlier can stop a new one from appearing and fail the test for reasons unrelated to the spawning rule. It should run in a world not played yet.

BossesTest already handles this. It has a private open(Path) that starts a Game from a folder and resets the static game and player, and a private newWorld() that makes an empty temp directory. WorldTest extends GameTestBase and cannot use either helper. Copying them into WorldTest would give two copies that can drift apart. GameTestBase already holds the static game and player that open assigns, so I move both helpers there as protected. BossesTest then drops its copies, along with the IOException, Files and Game imports that only they used. Its Path import stays because it still opens folders. I still need to check that PlainTestBase inherits from GameTestBase, so that BossesTest keeps seeing them.

In WorldTest, the arena test opens newWorld() first. In a finally block it reopens Path.of("world"), so the later tests get the shared world back even if an assertion fails. The explicit resetPlayer at the end is no longer needed, because the throwaway world is simply left. The test should still show that no boss spawns outside the arena, that exactly one spawns inside, and that it stays one.